When a push arrives for an order type that has no detail screen, such as orderType "3", the receiver still tries to build a tap action from no target. The user should still see the notice, and tapping it should open nothing rather than misbehave.

Today the push receiver picks a target activity from the order type. Order pushes map to an order detail screen and repair pushes go to RepairDetailActivity with the "obid" extra. Any other type leaves `intent` null. The code then passes that null straight into PendingIntent.getActivity and hands the result to setLatestEventInfo. With an unknown type the notice may not show at all, or it carries a broken tap action. I would rather keep posting the notice and give it no content intent when `intent` is null. Dropping the notice, or sending the tap to a fallback screen, would change what the user sees. A null contentIntent is the smallest honest outcome.

For the test I extend the existing push case in OrdersTest. I reuse the order JSON, set "orderType" to "3", broadcast it with the title "系统通知", and let it settle. The test then checks two things: the EXTRA_TEXT of notification 1001 is "系统通知", and its contentIntent is null. This case runs before the existing cancelAll and news check.